The report view only draws its grid lines and text labels: the bars, the filled area and the line graph never appear. The horizontal grid lines are also spaced correctly only with the default count of six. The chart should render fully for any line count.

In onDraw, once _data is non-empty, only drawLines and drawText run. The rectangle, path and line-graph drawing routines probably already exist in the class but are never called, so the actual data never reaches the canvas. I'll call them in that guarded block, after drawLines and before drawText, so the data sits on top of the grid and the labels stay readable above the data. Keeping them inside the !_data.isEmpty() check also keeps them out of the empty-data case that the existing comment warns about.

In drawLines, horizontalViewSpace divides the height left after the line widths by a fixed 5. That number of gaps is right only when _horizontalLineCount is 6, so any other count spreads the lines wrong. Dividing by _horizontalLineCount - 1 gives the right number of gaps for any count. A count of 1 would divide by zero, so I still need to check whether the count can ever be that low. A test should check that the first line sits at 0 and the last at the bottom for counts such as 4 and 6.